The EPG fetch test checks only that programs reach the cache and that some media query was sent. It never checks which time window was requested. A wrong window can pass unnoticed if leftover cache or earlier requests happen to cover the days. The test should pin the requested interval to today's midnight through fifteen days ahead.

Today the test runs EPGService.runFetchChannelAndProgramData and waits until two channels have programs on the day seven days after today. It then asserts that the request log contains a GET to /api/media/query and that each of days 0 through 6 has EPG. None of that ties the result to the interval the service asked for. Requests made earlier in the test also sit in the log, so the log check could be satisfied by an earlier call.

I plan to clear the server's request log just before the fetch, so that everything recorded afterward comes from this run. After the wait, I'll look at the /api/media/query bodies and require that at least one contains "<today millis> <today+15 days millis>", the space-separated start interval. I use "any" because the window spans several pages, so several bodies may arrive. The test should pin the exact millisecond bounds computed from withTimeAtStartOfDay.